The test classes each keep their own copy of a "wait until a condition holds" helper, and the copies have drifted. Some idle the looper, some call settle, and they differ in timeout message and step size. Tests should share one consistent wait behavior so timing fixes happen in one place.

In BackgroundTest, waitFor(BooleanSupplier, long) is a private static copy. It loops until the condition holds and throws AssertionError("timed out") once the real-time deadline passes. Each pass calls ShadowLooper.idleMainLooper for 20 ms and sleeps 20 ms, and after the loop it idles the main looper once more. StartTest has an identical copy. MyWordsTest and DatabaseTest idle via shadowOf(...).idleFor(50 ms) with a different message. JlptTest and NewsTest use assertTrue plus AppHost.settle(30). Since AppHost is already the shared test host, I move the BackgroundTest/StartTest body there as a public static method and statically import it in both files.

The per-class one-argument waitFor wrappers in the other four tests can keep their 10 s or 15 s timeouts and just delegate to AppHost. Their behavior changes slightly: a 20 ms idle step, the "timed out" message, and a final idle. Those tests probably still pass, but they need a rerun. After this, imports such as BooleanSupplier, TimeUnit, Duration or assertTrue may no longer be used in some of these files and need a look.